The read-aloud chat test sometimes fails to open the Ask Image task. The swipe it uses on the home screen can scroll the list past the task card, so the card is missing when the test tries to tap it. The test should reliably reach the card and open the task.

ChatReadAloudScrollTest registers a downloaded model under "llm_ask_image", performs a default swipeUp() on the root, and then clicks the node showing the ask_image_task_title string. A default swipe covers most of the screen and is fast, so the home list probably flings well past the Ask Image card, and the click then finds no node. The scrapbook test in another file now also needs a swipe, because it is losing its tall-screen qualifier. That test keeps the plain swipeUp(), since the scrapbook is the last task and overshooting cannot hurt it.

For Ask Image, which sits somewhere in the middle of the list, I want a slower, shorter drag: start 20px above the bottom, end 80px below the top, and take 1,000 ms so that a fling is unlikely. I considered a scroll-to-node action instead, but I am staying with touch input to match the scrapbook test. I am adding a comment that explains why the swipe has custom bounds. The check that matters is that the card is on screen, and its click succeeds, right after the swipe.